Installing a downloaded app update from the About Us screen fails on Android 7 and newer. Handing the APK to the system installer crashes instead of showing the install prompt, so those users cannot upgrade from inside the app. The update should open in the system installer on every supported Android version, and older versions should keep working as they do today.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkPath) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N), sharing a file:// URI with another app through an intent throws, so startActivity crashes. The standard fix is to expose the file as a content URI through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// path behind a Build.VERSION.SDK_INT check for older devices, where it works and where granting URI permission is not needed. Switching every version to content URIs would also be an option, but that adds risk on old installers for no gain. I use addFlags, not setFlags, so NEW_TASK is kept.

Before this works, the manifest needs a provider entry whose authority matches the package name plus ".fileprovider", and a paths resource covering the folder the APK is downloaded to. I still need to check whether those exist. If the folder is not covered, getUriForFile throws IllegalArgumentException. Android 8 and later also probably require the REQUEST_INSTALL_PACKAGES permission. A test should check that on API 24+ the intent carries a content URI with the read grant, and on lower APIs a file URI.